When an image from the pager is saved to local storage, the completion callback always reports success, even if writing the file failed. Users get a "saved" confirmation for images that never reached the device. The callback should report the real result of the save.

Right now the save path deletes any existing file and then opens a FileOutputStream. It compresses the bitmap as PNG and asks the media scanner to index the new path. The FileNotFoundException and IOException catches only print the stack trace. After that, listener.onFinish(true) runs no matter what happened. So a missing directory, a permission problem or a failed write all reach the listener as success, and whatever UI it drives will probably claim the image was saved.

The smallest honest fix is a local success flag. I start it as true, clear it in both catch blocks, and pass it to onFinish. I keep the single callback at the end rather than calling the listener from inside each catch, so the null check stays in one place. This catches thrown exceptions only. It ignores compress returning false, and it leaves the stream handling as it is. A test should make the file write throw, for example by pointing at a directory that cannot be written, and check that the listener gets false, while a normal save still gets true.